The address-adding test finds the area picker by taking whatever dialog Robolectric reports as most recently shown. That is fragile: if another dialog, such as a progress or consent dialog, appears later, the test grabs the wrong one and fails. The test should locate the picker dialog reliably.

In AddressJobsTest, after clicking ll_address, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the picker and looks up opv_three_linkage inside it. "Latest" is only a proxy for "the one I want". Any other dialog shown afterwards, or a dismissed dialog that is still latest, breaks the test. AccountJobsTest already has a private helper, showing(int id). It scans ShadowDialog.getShownDialogs() and returns the dialog that is currently showing and contains the given view id, or null. That identifies a dialog by its content, which is what this test actually needs.

Rather than copying that helper, I'll move it into the shared base class AppScreens as a protected static method. I'll also drop the private copy and the now-unused ShadowDialog import from AccountJobsTest. AddressJobsTest then waits for showing(R.id.opv_three_linkage) to be non-null and uses it as the picker. Its ShadowDialog import goes away, but it still needs Dialog.